The adapter and several dialogs and fragments call helpers through single-letter classes in the com.bumptech.glide package. f.m checks parameters for null, e.w() returns the app context, and c.o converts dp to pixels. These names hide what the calls do, and they tie plain app logic to a package that looks like the image library. I want these call sites to use clearly named equivalents with the same behaviour, so the code reads plainly and no longer depends on those classes.

In the mood adapter's convert, the holder and item arguments are checked with f.m. When a cell is selected, the stroke colour of its shape builder comes from e.w().getColor with a colour resource ID, and the stroke width comes from c.o(2). There are two branches, one for each item layout. The selection check compares holder.getLayoutPosition() with selectedPosition, and that stays as it is. Nothing is broken at runtime. The problem is that the helpers hide their purpose behind meaningless names in a foreign package.

The fix is to swap each call for the standard equivalent. Parameter checks go to Intrinsics.checkNotNullParameter with the same name strings, so any failure message still names "holder" or "item". The context lookup goes to AppUtils.getContext(), and the dp conversion goes to AppUtils.dp2px. I could wrap the glide helpers under better names, but that would leave the dependency in place. Using the Kotlin runtime's Intrinsics and a project AppUtils says plainly what each call does. The other call sites across the project need the same treatment. In the dialogs and fragments, f.j becomes Intrinsics.checkNotNull, f.l becomes checkNotNullExpressionValue and f.P becomes AppUtils.setOnClick. The c.w(LazyMode.NONE, …) calls become LazyKt.lazy(LazyThreadSafetyMode.NONE, …), so the lazy.Lazy imports switch to kotlin.Lazy.

Behaviour must not change. dp2px has to round the same way c.o did, and getContext must return the same application context that e.w() returned. I still need to check both before relying on them. The stroke widths and colours here are only set when getShapeBuilder() returns non-null, and that guard stays. A test should confirm that a selected cell still gets a 2dp stroke in the right colour, and that a null holder still fails with the parameter name.